The side-menu, plus-group and plus-entry lists are built on an in-house recycler adapter base and view holder. That base has unclear members, such as a position accessor named `k()` that the code can only assume returns the adapter position. Move these lists onto the standard BaseRecyclerViewAdapterHelper quick adapter, with identical rendering and behaviour, so the code is clearer and easier to maintain.

LeftMenuAdapter extends BaseRecyclerAdapter<MenuItem2, RecyclerViewHolder>. It passes R.layout.left_menu_item and MenuItem2.getItems() to super. In convert it sets the title text and fetches the logo ImageView through getViewById. Icons and visibility are then chosen by comparing the title with localized strings. None of that logic depends on the base class beyond the constructor signature, setText, view lookup and itemView. So I can switch to BaseQuickAdapter<MenuItem2, BaseViewHolder> with the same layout and data. The only per-call change here is that getViewById becomes getView. setText and itemView.getContext() carry over as they are.

I'm migrating all three adapters together rather than patching the old base, because the unclear `k()` in PlusGroupAdapter is exactly what I want gone. In PlusGroupAdapter it becomes getAdapterPosition(), and getItemView() becomes itemView. PlusEntryAdapter moves to PlusItem with getContent. MenuItem2 also needs to exist in the menu package with getTitle and getItems. The dependency on the helper library probably still needs adding to the build. A test should pin down that the menu lists the seven leftMenu_* titles in order, with the right icons and visibility.